When the store returns an empty category list, fetching categories crashes inside the job and no result event is posted, so subscribers never learn that the main category is missing. It should be reported the same way as a list whose first category is not the root. Retries should also back off progressively instead of using a fixed delay.

Right now onRun takes the first element of response.getCategories() without checking the list's size. On an empty list, get(0) throws. That throwable leaves onRun before any event is posted and goes to shouldReRunOnThrowable, which retries every throwable. So an empty but valid response is treated like a transient failure and is retried rather than reported. The fix is to treat an empty list as a null category and to make the root check require category != null before comparing getCategoryId() to "1". An empty list then takes the same branch as a non-root first category. I prefer this over catching the exception because an empty list is a normal answer, not an error. The root case still updates CommerceModel before the event is posted.

Separately, createExponentialBackoff is called with a fixed 2 instead of runCount, so every retry waits the same amount. I will pass runCount so the delay grows. Tests should cover three cases: an empty list posts the non-root outcome without a throwable, a root first category still sets the main category, and the backoff depends on runCount.